The home screen's EventBus handler switches on bare integers such as 3, 4, 5, 17, 71 and 72 to decide what each network event means. Nobody can tell which request a number belongs to without cross-checking the code that posts the event, and a typo or renumbering would silently route data to the wrong branch. The home fragment, and the other subscribers and the HTTP manager that posts these events, should refer to event codes by meaningful shared names, so that producers and consumers agree by name. Runtime behaviour must stay exactly as it is today.

In HomeFragment, onEvent switches on event.getCode() using literal ints. Code 3 means the classification list arrived: it increments FETCHCLASSIFICATIONLIST_SUCCESS_NUM and builds tabs only on the first response. Codes 4, 6, 8 and 72 only log. Code 17 casts to BannerListRespBean and calls initBanner. Code 5 feeds uatmAdapter. Code 7 handles coupon goods and calls showProgress(false). Code 71 replaces childcatBeanList wholesale. The log messages already spell out the intended names, for example FETCHUATMLIST_FAIL and FETCHCOUNPGOODSLIST_FAil. So the meaning is there, just not expressed in the code.

The root problem is that these numbers are a protocol shared between HomeHttpManager and several subscribers: HomeFragment, MainActivity, ClassificationFragment and ClassificationActivity. Nothing ties each side's literal to the other's. EventBusUtils already has a nested EventHttpCode holder, and MainActivity's 4097 maps to XTOKEN_ISNULL in it. I will reference those constants through an import of com.xy.jdd.eventbus.EventBusUtils.EventHttpCode and not define local constants in each class. Local copies would just recreate the drift problem. I am not converting to an enum either, because Event carries an int code and Java switch cases need compile-time constants. EventHttpCode's fields must therefore be static final ints with constant initializers, or the switch will not compile. I still need to check that each used name exists there with the matching value.

The names must map to the same numbers the literals used: 3/4 classification list, 5/6 uatm list, 7/8 coupon goods, 17 banner success, 71/72 home child classification. The odd casing in FETCHCOUNPGOODSLIST_FAil has to be matched exactly as declared. Priority handling elsewhere matters. ClassificationActivity and ClassificationFragment cancel delivery of 3 and 37, and HomeFragment's FETCHCLASSIFICATIONLIST_SUCCESS_NUM counter depends on what gets through. Since only spelling changes, ordering and cancellation stay as they are. Any duplicate constant values would make the switch fail to compile, which is a useful guard in itself.

On the posting side, HomeHttpManager's new Event(...) calls for 3, 4, 17, 18, 37, 38, 71, 72, 5 and 6 should use the same names, including FETCHBANNERLIST_FAIL for 18. The other subscribers get the same treatment so that no literal codes remain. A quick search for remaining literal codes in the other event handlers is worthwhile.

For tests, I want a check that each EventHttpCode constant equals its former literal, for example FETCHBANNERLIST_SUCCESS == 17 and FETCHHOMECLASSIFICATIONCHILDLIST_SUCCESS == 71. I also want a check that all values are distinct. A handler-level test could post a FETCHBANNERLIST_SUCCESS event and confirm the banner path runs, while a FAIL code only logs.